The confirm-by-user dialog misbehaves when no user restriction applies. If it is opened without restriction data, the user picker shows no users at all, so nobody can confirm. If restriction data is supplied but says no restriction is required, the two login-based confirmation paths still reject anyone missing from the allowed-user list and show the restriction-failed message. Confirming by signature also crashes when the dialog has no listener attached. Without restriction data, or when none is required, any user should be selectable and accepted, and signing should work with or without a listener.

In the method that builds `selectableUserList`, everything sits inside `if (mRestrictionData != null)`. Inside that, the `!mRestrictionData.requireRestriction` branch copies every entry of `userList` and works out the auto-select index, and the other branch probably filters down to allowed users. With no restriction data neither branch runs and the list stays empty. The two capture-validation methods have the opposite problem. They test only `mRestrictionData != null` before checking `getAllowedUserIDList().contains(userID)`, one of them also skipping the check when `singleUser` is set, so `requireRestriction` is never looked at. Data that says "no restriction" still blocks users and shows `restrictionFailedMessage`.

What I want is one rule everywhere: restrict only when restriction data exists and `requireRestriction` is true. In the list builder I fold the two nested conditions into one, `mRestrictionData == null || !mRestrictionData.requireRestriction`, which leads to the unrestricted branch. The restricted branch then only runs with non-null data, and the now-extra closing brace goes away. In both validation methods I add `&& mRestrictionData.requireRestriction` to the guard. The other choice, creating a default restriction object when none is passed, would mean changing callers and working out what defaults `getAllowedUserIDList()` would need. Treating null as "unrestricted" keeps the fix inside this dialog. In the signature path, `mListener.ConfirmByUserDone(...)` is called without a null check, so I guard it and still call `setReturnData` and `closeDialog` either way. The other listener calls probably want the same check.

Tests should cover null restriction data: the full user list is shown and a login confirm succeeds. With `requireRestriction` false, a user outside the allowed list is accepted and no toast appears. With it true, that user is still rejected, and the `singleUser` bypass on the first path still works. A signature confirm with no listener should close the dialog without crashing.